In SplashFragment, the field that holds the loaded app-open ad is called `navigationHelper`, which misleads anyone reading the splash flow. It should be named for what it is, `appOpenAd`, in every place that reads or writes it, and the splash behaviour should stay exactly the same.

SplashFragment exposes a public `AppOpenAd` field named `navigationHelper`. The load callback sets it when an ad loads and clears it on failure. The countdown timer's `onTick` checks it to stop waiting early. My handler checks it when no interstitial is loaded: it shows the loading dialog, launches a coroutine and attaches a `FullScreenAdCallback`. The dismiss task calls `show` on it, and the full-screen callback nulls it before navigating. The name suggests navigation logic, and the local `timeoutManager` in my handler is just as misleading.

This is a pure rename to `appOpenAd`. The field is public and used from several Kotlin and Java classes, so every access has to change together or the build breaks. A rename keeps the type and the null checks as they are. The non-null assertions stay as well: the handler asserts after its null check, once it has shown the loading dialog and launched the coroutine, but the dismiss task probably relies on nothing clearing the field in the meantime. Only the name changes, so no behaviour test is needed. Compiling all the referencing classes is the real check.